Certificate PDFs fetched from the course details screen do not come back in the learner's selected language. The certificate request should send the language the user actually chose, as other requests in the app do, so certificates match the interface language.

postRequestForPdf builds the view_certificate request and, as its comment notes, puts lang_id into the caller's JSONObject itself. The value comes from SharedPreferenceUtil.readString("lang_id"), but the app's other requests read the selected language under "language_id". The queued save_scorm_data body in LearningObjectActivity, for example, does. So the certificate call probably sends an empty or stale value, and the server falls back to its default language. The fix is to read "language_id" here. I am not going to start writing a "lang_id" preference too, because that would add a second copy of the setting that could drift out of sync.

Because the body is mutated in place, callers that reuse their JSONObject will now carry the correct value. Other places that still read "lang_id" need a check. A test should set "language_id", call postRequestForPdf, and assert that the body's lang_id equals that value.